The base fragment activity refers to the shared fragment base type as `CameraFacing`. That name reads like a camera-direction setting, not the common parent of every screen fragment, so anyone reading the navigation, back-press or keyboard-mode code is misled about what it handles. Related types across the SDK are being given names that match their roles. This activity should follow suit and refer to the fragment base type as `BaseFragment`, which subclasses must now return from `getFirstFragment`. Fragment switching, back-press delegation and soft-input handling must behave exactly as before.

Today this activity types every fragment it manages as `CameraFacing<*>`. The abstract `getFirstFragment` returns one. `onBackStackChanged` bails out unless the current fragment is one. `applySoftInputMode` reads its `softInputMode`. The three `switchToFragment` variants, including the open one with four animation arguments, accept one. `onBackPressed` hands the event to the fragment's own `onBackPressed` first. None of that logic is wrong. The problem is the name: a class in `commons.ui` called `CameraFacing` sounds like a front/back camera choice, yet here it acts as the generic base fragment with a soft-input mode and back handling. Other parts of the SDK are getting clearer names at the same time, such as `NetworkResult`, `NetworkUtils` and `DelayedOnboardingRepository`, so this is one piece of a wider naming cleanup.

I plan to switch the import and every type reference in this activity to `BaseFragment<*>` and leave the behaviour alone. A typealias mapping one name to the other would be less churn. But it would keep the misleading name alive as a second way to say the same thing, and the goal is for readers to see the real role. Renaming at the use sites is mechanical and the compiler checks it.

The subtle risk sits in the two runtime type checks, the `!is` in `onBackStackChanged` and the `is` in `onBackPressed`. If the old type survives as a separate class, a fragment that still extends it would still compile against the rest of the SDK. Both checks would then quietly fail: the soft-input mode would stop being applied on back-stack changes, and back presses would skip the fragment's own handler. I need to confirm that every fragment in the project now extends the renamed base and that nothing still extends the old one. The redundant cast in `onBackPressed` stays as it is; removing it is not part of this work.

Several other places have to change with this one. Every subclass of this activity has to update its `getFirstFragment` override. Any subclass overriding the open `switchToFragment` must change its parameter type, or it will fail to compile. Every call to `switchToFragment` or `switchToFragmentReverseTransition` has to pass a fragment of the renamed type. Whatever declares the fragment base class itself also needs checking, so that `softInputMode` and `onBackPressed` are still available under the new name.

Tests should pin down that behaviour is unchanged. Pressing back while a fragment whose `onBackPressed` returns true is showing must not pop the stack or finish the activity. A fragment that sets a non-zero `softInputMode` must still have it applied to the window after a back-stack change. Switching fragments must still use the same enter, exit and pop animations. A build of all activity subclasses is the main check for the signature changes.